The server address is hardcoded as a literal IP in many screens, including the style content view that rewrites relative image paths in article HTML. Pointing the app at a different server means hunting down every copy. The address should be configurable in one place and shared app-wide.

Right now StyleContentUI, in onPageFinished, takes styleBean.getNew_info() and replaces the relative `<img src="/Public` prefix with a literal absolute address. Constants already builds BASE_URL and several other URLs from that same literal, and many activities also inline it. So a server move silently leaves these spots pointing at the old host. I'm giving Constants a single HOST value, read from a system property with the current address as the fallback. BASE_URL and the web URLs will derive from HOST, so default behaviour stays the same.

For image rewriting I need the bare host, not BASE_URL, because the `/Public` path sits outside `/index.php/`. Constants.IMG_URL also exists, but using HOST here keeps this code matching the SchoolContentActivity rewrite. The existing null and empty check on content stays as it is. A test should confirm that relative image sources become HOST + "/Public" and that other markup is left alone. The files not changed here still need a look for leftover copies of the literal.